The recharge-records presenter, like several other presenters, does not line up with the rest of the app. It imports a JSON helper, a network-state helper and an API client from packages that differ from one presenter to the next. Its Rx chain uses unclear short methods (G, L, s, B), scheduler references that are hard to read, and a subscriber type called implement_2. The goal is for every presenter to use the project's shared helpers and the standard RxJava 1 calls, so the code builds consistently and can be read and maintained.

Today loadRecords first checks NetStateUtil.isNetworkAvailable(). When that check fails it shows "请检查你的网络" and returns without making a request. Otherwise it serializes the whole RechargeRecordsReqModel with JsonUtil and passes the result to ApiClient.getApiService().getRechargeRecords, taking ApiClient from a network package. It then chains G, L and s with scheduler references that are hard to read and subscribes through B with an implement_2. Sibling presenters each import a different variant for the same job: NetStateUtil, NetworkState, NetworkMonitor, NetStateUtils, NetworkStateManager, util.JsonUtil, and ApiManager. The same odd Rx calls appear in all of them. BillQueryPresenter already passes Schedulers and AndroidSchedulers to those calls, so the intent is plainly io for work and unsubscription and the main thread for observing.

I'll move this file to the shared set: NetState, if2.JsonUtils and api.ApiClient. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. I'm choosing these names because the other presenters are moving to the same ones. I keep fully qualified scheduler names here to match the sibling presenters' style, and I add no new imports. The offline guard, the error text and serializing the full model, with currentPage selecting the page, all stay as they are. The callback bodies should not change either.

Other presenters change in the same way. I still need to confirm that getRechargeRecords exists on api.ApiClient's service. The customer detail presenter now calls getCustomer, so endpoint names may differ between services. A test should check three things. When offline, showError is called and no API call is made. When online, the serialized request model is the parameter passed. Callbacks arrive on the main thread.